MediaView's public methods for telling script listeners about movie info and load-state changes carry misleading names, getFrameOrEmpty and scheduleImageLoad, and the private helper is called onImageEvent. Callers such as MjpegView can't tell what they do. The names should describe the movie events they fire.

Right now notifyPlaybackState is the only well-named entry point in MediaView. getFrameOrEmpty fires MovieInfoReceived and scheduleImageLoad fires MovieLoadStateChanged, both through a private onImageEvent. These names suggest returning a frame or queueing an image load, and neither is true. The same names also show up with unrelated meanings in GroupView and BrowserView, which makes searching for them useless. I'm renaming them to notifyMovieInfo and notifyLoadState to match notifyPlaybackState, and the helper to fireMovieEvent. I'm not merging the three into one public method that takes an event type, because the fixed entry points keep callers from firing arbitrary events.

The callers in MjpegView need updating: its handler calls scheduleImageLoad and its info path calls getFrameOrEmpty. Any other uses across the project still need a look, since the compiler only catches Java references and not reflective or script-side ones. The behaviour must not change. A test should check that each public method still delivers its matching event type to the page's listeners, and that nothing fires when the element is null.